ConsultActivity calls the action bar, MobileAds and its rewarded video listener through single-letter methods such as `b(true)`, `a(this, ...)`, and `a()` through `f()`. These names are unclear and don't match the APIs the support library and AdMob SDK expose. The class can't be read or maintained, and it probably doesn't build against those libraries. It should use the real API names, with no change in behaviour.

Today `onCreate` calls `getSupportActionBar().b(true)` to turn on the up arrow. It then calls `MobileAds.a(this, appId)` to initialise, and `MobileAds.a(this)` to get the rewarded ad instance before registering the activity as its listener. The listener overrides are named `a()`, `a(int)`, `a(RewardItem)` and `b()` through `f()`. Nobody can tell which ad event each one handles. Because each carries `@Override`, a mismatch with the real `RewardedVideoAdListener` signatures fails to compile. The same kind of unclear names appear in DrawerActivity, FbActivity, ConversionActivity and CommentActivity for the action bar, MobileAds, Gson, NavUtils and Firebase. Those files get the same treatment, and other files probably need a look too.

I map each call by its arity and position to the documented name: `setDisplayHomeAsUpEnabled`, `initialize`, `getRewardedVideoAdInstance`, and for the callbacks `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewarded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The two `a` calls on MobileAds are told apart by their argument lists. This is a renaming only: the app ID string, the listener registration and the empty callback bodies stay as they are.

A check should pin down that the class compiles against the SDK, with every `@Override` matching a real interface method, and that the up arrow still appears.